BagGameFragment keeps its view lookup cache in a field named viewCache154. The numeric suffix carries no meaning, and it makes the code harder to read and search. The field should have a plain, descriptive name, and the caching behaviour should stay exactly as it is.

BagGameFragment holds a mutableMapOf<Int, View> named viewCache154. clearViewCache empties it. findViewCached reads from it, and on a miss it calls view?.findViewById, returns null if nothing is found, and stores only views that were found. The suffix "154" tells a reader nothing, and it is unclear what it refers to. Sibling fragments have the same problem, for example MobileGameAreaFragment's viewCache144, and they are being cleaned up the same way. I'll rename this field to viewCache so the fragments share one readable convention.

This is purely a rename. The lookup, the null handling and the rule that misses are not cached all stay unchanged. The field is a public val, not private, so before I settle on the new name I need to check for any other references to viewCache154 in the project. The three uses inside this class are the ones that have to change. No behaviour changes here, so a compile and the existing tests should be enough. If a test exists, it should still confirm that a miss is retried on the next call and that clearViewCache empties the map.